The lazy-list row at the top of the TV home screen, with the connection header on one half and the world map on the other, does not build. Its body calls a set of short, unclear helpers for node setup, modifiers, layout policies, group handling and theme colours that the project does not resolve. The row should compile against the real Compose runtime and UI APIs and the project's own theme and map components, and it should lay out, remember its callbacks and render as it is meant to. The home screen cannot ship without this row.

Today `ConnectionItemContent` builds a row node by hand. Inside it are a column weighted to half the row, which holds `HomeHeaderContent`, and a 300-high box, also weighted to half, which holds the world map drawn through `drawWithContent`. Everything else is written with unclear names: `q_2.I`, `q_2.y` and `q_2.E` for node updaters, `p0_2`/`m0_2` for fill, weight and height modifiers, `k0_2`/`v_2`/`y.o_2` for the row, column and box policies, `composerImpl.b0`/`p(false)`/`p(true)` for groups, `composerImpl.T` and `l()` for key hash and locals, and `AppPalette.current()` for colours. None of these resolve, so the file cannot compile.

My plan is to map each one to the API it clearly stands for. `b0` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `p(true)` closes a reusable node with `endNode`. The key hash comes from `java.lang.Long.hashCode(compositeKeyHashCode)`, locals from `currentCompositionLocalMap`, and modifiers through `composer.materialize`. The policies and node setters go through a support object so I don't have to reach into internal ComposeUiNode fields at each call site, and the file opts into `InternalComposeApi`. I could inline `Row`/`Column`/`Box` instead, but the remembered-callback groups and their keys are tied to this exact group structure. Rewriting the layout would shift slot order, and the comment here warns that reordering remembered reads hands one slot another's value. So I keep the manual node and group sequence and only change what the calls resolve to.

Two combined helpers need unrolling with care. `n_2.t` appears to be init-key-hash plus reconcile, so it becomes `updaterInit` followed by `updaterReconcile`, in the same order the row node already uses. `n_2.i(composerImpl, false, 1849434622)` seems to end the marker group, start the map-action group and read the remembered value. If I unroll it wrongly, the groups fall out of balance. I'll count starts and ends. The row, column and box each need one `endNode`. The column's comes right after the header call, and the box's and the row's come at the very end.

The header call currently passes compiled-call trailers (`null, composer, 0`). I'll route it through the existing `callComposable` helper as a plain composable call with `Modifier`. That signature probably expects `connectingToCity` where `connectionDetails` is passed now, and it takes the toggle as `(String?) -> Unit`, so the remembered `(Boolean) -> Unit` needs a cast. I should check this against `HomeHeaderContent` itself. The map's marker and action callbacks need the same treatment, cast to `ActionCallback`/`ActionFunction`, and `StateAction` wants `MutableState<Any?>`.

Other pieces change with this. Colours come from `tvColors()` and are passed as `.value.toLong()`, which is how the map call seems to take colour longs. `MapUtils` becomes the alignment object's `INSTANCE`. The capture-free draw and marker callbacks need a small class for kinds 1 and 2, where the draw kind calls `drawContent()`. The sibling item bodies (`MapItemContent`, `ServerGridItemContent`) are getting their own callback construction restored, and a composable wrapper exposes all three items to the lazy-column builder under the names it calls.

Edge cases to keep in mind: with no selected server, `flagId` stays null and the names fall back to empty strings. `selectedElement` is a plain `Ref`, so writing to it alone won't redraw the map. A test should compose the row and check that the header and map both appear at half width each, with the box 300dp high. It should also recompose with a changed `isAutoConnect` to confirm the toggle, servers and settings callbacks are rebuilt while the picker callback is kept, and check that repeated recomposition throws no group-mismatch error.